On the friend request screen, sending a request does not work in a way we can rely on. The send action and its result handling point at helper classes with unclear names whose behaviour nobody can read or maintain. The wanted behaviour: tapping "发送" in the header sends the request. The server's message is always shown as a toast. The screen closes only when the server reports success (ret == 1), and otherwise keeps the typed text so the user can retry. The "发送中..." loading dialog always goes away when the request ends.

Right now the send path shows the "发送中..." loading dialog and calls FriendManager.requestFriend with a callback written as FriendRequestActivity$1. The header's right button is wired with FriendRequestActivity$2. It is unclear what those two names are. Nothing readable in this class defines what happens on success or finish, or what a header click does. So the dismissal promised by the comment in onFinish, and the whole send trigger, rest on code I cannot inspect. Those names probably don't resolve to real source classes, so this needs fixing before the screen can be trusted.

I'll write two small static nested classes in the activity. One extends SimpleCallback and the other implements ClickListener. Each holds a reference to the activity, in the same shape the existing calls already expect. That beats anonymous classes here because the names say what each one does, and both only need the activity reference passed in. The callback's onSuccess shows entity.msg through ToastUtil every time and calls finish() only when entity.ret == 1. Any other ret leaves the activity open with the text in requestCon, ready for a retry. onStart does nothing. onFinish calls dismissLoading, so the dialog clears whatever the outcome. That depends on SimpleCallback calling onFinish on failure paths too, which I still need to check.

The click listener only forwards to FriendRequestActivity.callSendRequest(activity, view). The real send logic is private, and I'm assuming that static accessor exists or will be provided to reach it. I need to confirm its signature matches. I also need to check that HttpEntity really exposes msg and ret as fields, and that ClickListener's onClick takes a View.

Tests should cover four things. A success with ret == 1 toasts the message and finishes the activity. A response with any other ret toasts but stays open. The loading dialog is dismissed after both success and error. Tapping the header button reaches the same send path, including the branch that shows "发送中...".